The activity test only creates each service the app starts and never delivers the start command, so the service's start-command logic goes untested. The interactive runner does it fully. Both should drive started services the way Android would, from one shared routine.

Right now the interactive loop in Start's main dispatch drains shadowOf(app).getNextStartedService() after each dispatched MethodCall. For every intent it builds a LocationService and calls create().startCommand(0, 1). MainActivityTest.call has its own copy of that drain loop, but it stops at create(). So whatever LocationService does in onStartCommand runs under the runner but is skipped in the test. That gap exists only because the two loops are separate copies that differ.

Rather than patch the test's copy to add startCommand, I'll move the drain into a static startServices(Application) on Start. The runner and the test both call it, so they cannot drift again. Its for-loop keeps draining until the queue is empty, so a service that starts another one is also handled. MainActivityTest then no longer needs its Intent import. Its existing location assertions are probably what show the start command now runs. They still need a look in case the test relied on the command being skipped.